On LOW graphics, particle effects are neither drawn nor advanced, so hit effects such as the gold hit never finish. Pooled effects are not freed while the setting stays LOW, and emitters that would end on their own are never removed. Effects pile up for as long as a player stays on LOW. LOW should still skip all particle drawing. Effects that end on their own should run out and be freed, or removed, on the same timing as on the other settings, so that memory and pool use do not grow on the setting meant for weak devices.

Today `draw(SpriteBatch)` wraps its whole body in a check that the graphics setting is not LOW. On LOW the loop over `effects` never runs. Nothing is drawn, and nothing updates, completes or goes back to the pool. The comment there says so outright. The per-emitter loop just above `draw`, probably the body of `ownDraw`, only knows how to advance an emitter by drawing it. It calls `pe.draw(batch)` with no delta during pause, and presumably draws with a delta otherwise. So advancing without drawing needs a separate path. `drawAbove` already branches on the setting: it draws weather above LOW and skips it on LOW, where only the blizzard is drawn.

Adding a second graphics check inside `draw` would clash with the caller. As far as I can tell, Game calls `draw` only above LOW, which is worth confirming. So I make the LOW path explicit instead. `drawAbove` gains an else branch on LOW that calls `draw(null)`. A null batch means "advance, don't draw". In that mode `draw` calls `e.update` with the frame delta, or with 0 during pause so that pause still freezes effects. The existing completion and free logic after that then runs unchanged. In the emitter loop, a null batch updates only non-continuous emitters. That lets them finish and be removed as before. Continuous ones such as weather would never end anyway, so they wait untouched until they are drawn again. The comments on `draw` and `drawAbove` need rewording to match.

The test should start a match, switch to LOW and play a gold hit on the player during a render. It then reads the private `effects` array by reflection and grabs the newest entry. It waits until that entry leaves the array, with a bounded wait of 5. Finally it restores the previous graphics setting so other tests are not affected.